ClientConfigService builds its CacheRetry keys for the thumbnail and image URL lookups by calling `getName()` on the service, and that call probably no longer resolves now that `Service` exposes its name as a Kotlin property. The module needs to build again, with the cache keys exactly as before.

Both lookups end with `onErrorReturnItem` followed by `compose(CacheRetry.instance(...))`. The key is a template of the optional service's name plus "/getThumbnailUrls" or "/getImagesUrls". Right now the name comes from `service?.getName()`. If `Service` is a Kotlin class with a `name` property, Kotlin code has to read it as `service?.name`; a Java-style getter call only works on Java types. Other files in this cleanup also change nullability and signatures, for example `NewspaperFilter.service` becoming `Service?`. So I'm treating this as a call-site fix, not a behaviour change.

The fix is to read the property through the same safe call. The resulting strings stay the same. When `service` is null, the template still produces "null/getThumbnailUrls", and existing cached entries keep their keys. I should still search for other `getName()` calls on `Service` from Kotlin code. A test should check that both key strings for a named service and for a null service match what they were before.